Video channel joins behave badly when a join attempt fails. One failed attempt can trigger two retries at once. When the retries run out, the caller never hears that the join failed, so the UI can wait forever. Bandwidth limits also leak. Applying a new limit leaves the previous limiter in place, and releasing the channel leaves its bandwidth timer, limiter and remembered limit behind. I want each failed attempt to retry at most once. A channel that gives up should report a non-capacity failure, unless it has been released. Releasing should fully clear the bandwidth limiting state.

In `joinChannel`, `channelExpress.joinChannel` gets two callbacks: the join callback with the room service and the subscriber callback. Each handles FAILED, NOT_READY and TIMEOUT by calling `retryJoinChannel`. When an attempt fails, both can fire with one of those statuses, so a single attempt schedules two retries. That probably spends the retry budget twice as fast and can start overlapping joins. I'll add a local `isAttemptFailed` flag captured by both lambdas for the current attempt. Whichever failure arrives first sets it and retries, and the other skips the retry. The subscriber path still sets `isChannelJoinedSuccess = false` before that check, so its state update is unchanged. A flag on the class would leak between attempts. The local one resets naturally because each retry calls `joinChannel` again.

`retryJoinChannel` currently does nothing once its guard rejects another attempt, so the caller is never told. I'll add an else branch that calls `onJoinFailedCallback(false)`, with false meaning not a capacity failure. That branch is skipped when `isReleased` is set, because a released channel shouldn't report failures to a caller that no longer cares. The guard condition may already take release into account, so I'll check it before deciding this extra check is enough. Because of the per-attempt flag, this terminal report also fires at most once per attempt.

For bandwidth, the branch that applies a limit overwrites `bandwidthLimiter` without releasing the old handle. Limits could stack, or an old one could outlive its replacement. I'll call `releaseBandwidthLimiter()` just before taking the new handle from the first video track. In release, next to the other timer disposals, I'll dispose `bandwidthLimitDisposable`, release the limiter and reset `currentBandwidthLimit` to null. A rejoined or reused instance then doesn't think a limit is still active. I still need to confirm that `releaseBandwidthLimiter` handles a null limiter and that disposing an already-disposed timer is harmless.

Tests should cover these cases. When both callbacks report TIMEOUT for one attempt, only one retry is scheduled. When retries run out, `onJoinFailedCallback(false)` is called exactly once, and it is not called after release. Applying two different limits in a row releases the first limiter. After release, no limiter is held, `currentBandwidthLimit` is null, and the bandwidth timer is disposed.